The snap-position check in PageEffectSettingFragment's maybeNotifySnapPositionChange is hard to read. It copies the snapPosition property into a local of the same name and calls the freshly found position snapPosition2. That makes it unclear which value is stored and which is new. The logic should stay as it is, but read plainly.

Right now maybeNotifySnapPositionChange copies the snapPosition property into a local of the same name. It then asks the snap helper for the snap view, reads that view's position into snapPosition2, compares the two, and writes back with this.snapPosition. Because the local shadows the property, the reader has to work out that the comparison uses a snapshot and the assignment hits the field. The suffix "2" also says nothing about what the value means.

I'll drop the shadowing local and compare the property directly against newSnapPosition. Then I assign the property without the this qualifier. The property isn't modified between the read and the comparison, so behaviour shouldn't change. The early returns for a missing layout manager or snap view stay, the listener call stays, and the update still happens even with no listener. A test should pin that the first settled snap notifies once, repeated identical snaps don't notify, and a change made with no listener isn't reported later.